When TLS context setup fails in the "authenticated" connection mode, the server shell should stop cleanly. It should report the failure and treat mode setup as failed. It should not carry on with a socket factory that later blows up with NullPointerException on first use.

Today the constructor of AuthenticatedServerSocketFactory prints any exception and returns with _factory left null. The shell builds it in setupConnectionMode after the try/catch for the SSL setup, so a bad key, password or CA certificate goes unnoticed there. The failure then surfaces later as a NullPointerException when a server socket is requested. The constructor is being changed to rethrow as IllegalStateException. With the call where it is now, that exception would escape setupConnectionMode as an unchecked throw instead of the boolean false the method already uses for failure.

So I move the construction, along with its log line, inside the existing try block. The catch(Exception) then prints the stack trace and returns false, the same as for the HTTPSocket setup failures. I'd rather reuse that path than add a second try block or catch IllegalStateException specially. The constructor itself is the right place to fail, and the caller only needs to be inside the guard. A test should give bad PKI params in authenticated mode and check that setupConnectionMode returns false and that _serverSockFactory is never assigned. The "normal" branch is untouched. Whether other callers of the constructor expect it never to throw probably still needs a look.